Two live-room entry points in the live function action are broken. Building the play fragment always gives callers nothing, so the live play screen never appears. Opening the gift panel targets the chat id instead of the user it was asked for. Both should behave as their parameters promise.

In generatePlayFragment, the wrapper calls LiveRouter.getLamiaAction().generatePlayFragment(model, arguments) inside a try but throws away the result. Control then drops out of the try to whatever comes after the catch, which is probably a null return. So callers get no fragment even when the lamia action builds one. The fix is to return that result straight from inside the try. If the call throws, the existing catch prints the stack trace and the fallback path stays in place. In openGiftPanel, the second argument passed along is chatId where uid belongs, so the uid parameter is never used and the panel opens for the wrong target.

Both are local slips in argument and return handling, so I am not reshaping the wrappers. The lamia action's openGiftPanel probably takes the same order of parameters as this wrapper, but that is worth a quick look. A test should check that generatePlayFragment hands back the exact fragment the underlying action produces. It should also check that openGiftPanel forwards uid, roomId, activityId and chatId unchanged and in order.